When the video screen is recreated (for example after rotation), playback starts again from the beginning instead of resuming where the viewer left off. The remembered position should be applied so the video continues from that point.

Right now the seek happens in the setup code just before start(): if mSeekPosition is above zero, mVideoView.seekTo is called. But the video path is only set later, in the deferred block that sizes mVideoLayout to cachedHeight and calls setVideoPath(VIDEO_URL). So the seek reaches a view with no source yet. Setting the path probably resets the player, and the saved position is lost. start() can stay where it is, since the view probably holds the start request until the video is prepared. That still needs a check.

The fix is to move the seek inside that deferred block, right after setVideoPath and before requestFocus, keeping the same mSeekPosition > 0 guard. A fresh launch with no saved position then behaves exactly as before. I prefer this over doing the seek in a completion or prepared callback. It keeps the ordering in one place, and the view can probably queue a seek made before it is prepared, the same way it handles start. A test should seek part way, recreate the activity, and check that playback resumes near that position rather than at zero.